The home list builder adds its rows in two inconsistent ways. Its lazy list scope sits in a variable misleadingly called `composer`. Content rows go through a static helper that takes an extra trailing integer and wraps each block in the older composable wrapper with a `true` flag. Header and placeholder rows are added directly on the scope. This should read as one uniform style of adding items to the scope, in line with the neighbouring list builders. The visible result must not change: the same rows, in the same order, under the same conditions, with the same content keys.

Today the block casts its argument to `LazyListScope` but names it `composer`. That makes every call look like composer work when it is really list building. Content rows are added with `Composer.item(composer, null, new Composable(key, true, action), 3)`. The header rows from `HomeSections` and the `emptyPlaceholder` row already use `composer.item(null, ...)` directly. The trailing `3` probably marks defaulted parameters, and the `true` flag is carried by every wrapper here. Neither adds anything a reader needs, and the two calling styles side by side hide the list's real structure.

I plan to rename the local to `scope` and route every row through `scope.item(null, ...)`. Each block gets wrapped as `new ComposableLambda(key, action)`, keeping its existing integer key exactly. The keys probably anchor each block's identity in composition, so changing them could reset remembered state. The other approach the code suggests is to keep the static helper everywhere and convert the direct header calls to it. That would spread the mask argument further and keep the extra wrapper flag, so I prefer the instance calls. The sibling builder in the other `ContentBlock`, which also takes a `LazyListScope`, is moving to the same form. That keeps the two home-style lists readable together. `ItemListContent` still calls `ListContentScope.addItem` with its mask. There only the wrapper type moves to `ComposableLambda`, which fits its different scope type. The `setContent` call in `ContinuationDispatcher` gets the same wrapper swap.

The branching must stay exactly as it is. When `credentials` is null, only the consumer row and the navigator row appear. Otherwise the list is built as follows. The channel row appears only when `firstOrNull` on `animatedState`'s list gives a non-null channel. The first section, with its header and content, appears only when `animatedState2`'s list is non-empty. The second section is guarded by `animatedState`'s list, the same list that feeds the channel row. The third header always appears. After it comes either `emptyPlaceholder`, when `animatedState3`'s list is empty, or the third section's content. I am only changing calling form, never conditions or order.

Other references to the old wrapper and static `item` helper across the project still need a look, so nothing is left compiling against the removed form. A test should pin the item sequence for each state combination. That covers null credentials, each list being empty or not, and the placeholder path. It should also assert that each content row keeps its key, so that composition identity is unchanged.